The path enumerator builds its array-backed node and edge maps by calling factory methods on `app.cursor.PriorityQueue`. That is an odd home for them: a queue class should not be where graph map creation lives. The project is gathering this kind of map creation into one utility in `y.util`, and other algorithm classes are already being moved to it. The enumerator should follow, so it no longer depends on `PriorityQueue`. Its behaviour must stay exactly as it is now: the same visited flags, the same incidence cursors, the same edge masks and the same component labels.

At present `PathEnumerator` imports `app.cursor.PriorityQueue` only to reach static factories, and I should confirm it uses nothing else from that class. Those factories are `createBoolNodeMap` and `createObjectNodeMap` in `initialize()`, `createBoolEdgeMap` in `computeMask`, `createIntNodeMap` for the strong-component labels, and `createIntEdgeMap` in `markOtherEdges`. Each one wraps a fresh array sized by `graph.nodeCount()` or `graph.edgeCount()`, so these are maps indexed by node or edge index. The new `y.util.Maps` class offers the same set of array-backed factories. The bool, int and edge variants keep their names. The object node map is the one exception: it is called `createNodeMap(Object[])`.

I prefer the specifically typed factories over the generic `createMap(...)` overloads that some other classes are switching to. They return `NodeMap` or `EdgeSet` directly, which matches the declared types here: `visited` and `incidence` as node maps, and `EdgeSet` for `edgeMask` and `ebcIDs`. That way no casts are needed and the return types stay narrow.

One edge case matters in `computeMask`. It temporarily adds the edge (w,v) before `labelStrongComponents` and removes it afterwards. `edgeMask` is allocated before that edge exists. The `scc` node map is still sized by the unchanged node count, so the new map is still fine there. The array-map contract in `Maps` says indices must not change while a map is in use. The temporary edge is created after `edgeMask` exists, so I should check that no edge-indexed map is written for it. Swapping the factory changes nothing about this, but it is worth a glance. After this, I'll search for any remaining `PriorityQueue.create*` callers elsewhere. A test should enumerate paths on a small directed and an undirected graph and assert that the masks and enumerated paths are the same as before.